After animals are recorded as brought into the farm, the follow-up put-out screen opens without the livestock type and ID that were just set up. The put-out screen should open already knowing which livestock it concerns, both on direct success and after the tip dialog.

In both branches of the result handling, the code builds a `params` object with `livestockType` and `livestockId` taken from `m`. It then calls `ARoutePath.startFarmPutOutActivity()` with no arguments, so the populated object is never used. The put-out screen therefore starts with no context, and the built params go to waste. One branch navigates immediately. The other shows `TipsHintDialog` with `m.message` and navigates from its callback. Both have the same omission, so both call sites need the fix.

The simplest fix is to pass `params` to `startFarmPutOutActivity`, since that object is already prepared for exactly this. I need to check that `ARoutePath.startFarmPutOutActivity` accepts a params argument of this type and that the target activity reads it. If the route has no such overload, that still needs adding.

A test should confirm that each path launches the put-out screen with the matching livestock type and ID.